Text sizes and card heights on the event, news and profile screens come from two overlapping sources: the `AppDimensions` text-size constants and `Dimens.cardHeight`, alongside the adaptive sizes in `AppUtils`. Screens mix them, so the same role, such as body text or a card image, can be sized from different places. That drift makes sizing hard to change in one spot. I want the event detail screen, and the screens around it, to take text sizes and card heights from the single adaptive source in `app.util.AppUtils`. Layout and font choices should otherwise stay as they are.

The event detail content sizes its header image with `Dimens.cardHeight`. It sizes the event name with `AppDimensions.TextSize.subtitle`. The time, place, tags and description all use `AppDimensions.TextSize.body`, and the description's line height is that body size times 1.5. The same `AppDimensions` and `Dimens` values turn up in the event card, the date header, news items, the profile fields and the pager page. That pager page already hand-rolls `adaptiveSp` values and notes that they match the `AppUtils` headline and display sizes. So `AppUtils` is the natural single source, and I point every use at its named sizes rather than keep `AppDimensions` alive alongside it.

In this file I replace the `AppDimensions` import with `app.util.AppUtils`. Subtitle becomes `subtitleTextSize` and body becomes `bodyTextSize`, and the 1.5 line-height factor stays. For the image box I use `AppUtils.cardImageHeight` and not a generic card height, because this box is an image. `NewsImagesItem` uses the same value as its base before adding 145.dp. The list `EventCard` instead takes `cardMinHeight`, since there the height is the card's own. The two roles used to share `Dimens.cardHeight` and may now diverge, which I accept on purpose. I still need to check whether the `Dimens` import here becomes unused. Elsewhere, the news title moves from display to `headlineTextSize`, while the account heading maps to `displayTextSize`. The profile file still uses `AppDimensions` for something else, so its import stays.

The risk is visible size drift. If the `AppUtils` values differ from the old fixed constants on some screen class, text or images change size. A check per screen class should confirm three things: body and subtitle sizes resolve as intended, the detail image and the news image base share `cardImageHeight`, and the description line height stays 1.5 times the body size.